Several files of shared composable snippets use numbered names such as lambda6 and lambda7, and in this file `lambda-5`. That makes it hard to tell at a call site which label or badge is meant, and easy to wire the wrong one. They should have names that describe what they render.

This file keeps top-level composable vals under numbered names. lambda6 is a RowScope-receiver block that renders the btn_open_vip string at 11sp, for a Row slot such as a button's content. lambda7 is a plain composable Text whose background is applied before its padding. Neither name says what it draws. The same numbering is being replaced with descriptive names in the sibling files, so this file should follow suit. I'm calling them openVipButtonText and subscribeVipBadge. The existing comments stay as they are, since they describe behaviour that doesn't change.

Renaming the declarations alone leaves every use site broken. Each reference to lambda6 and lambda7 from this file has to be updated. These are internal, so the uses are probably within the module, but they still need a search. `lambda-5` higher up keeps its unusual backtick name for now. Nothing changes at runtime, so a compile of the module is the real check, and existing UI tests should pass unchanged.